When a repairman marks an order solved without touching the fault dropdown, the fault code sent is wrong. The first item's dictCode is sent instead of its dictValue, so the order records the wrong fault reason. The code should be the dictValue, the same as after an explicit selection. This needs a test. Sticky EventBus events left behind by one test also must not leak into later tests.

In RepairDetailActivity, spannerId starts as the first spinner item's getDictCode(), and the selection listener later switches it to the selected item's dictValue. The field's own comment admits this. So a submit with the default first item sends a different kind of code than a submit after a selection, and the server stores the wrong faultReasonName. The fix is to start spannerId from getDictValue() as well and update the comment to match.

For the test, in RepairManTest I post a sticky bean for order 507 and wait until the button reads "已解决" and the spinner has an adapter. Then I submit without selecting anything and assert that faultCode "1" is sent and that the order's faultReasonName becomes "E1 点火失败". Sticky events persist across tests, so ReparTest's single removeStickyEvent(bean) is fragile. It only runs if that test reaches its last line. I'm replacing it with an @After that calls removeAllStickyEvents, in both test classes.